Some local variable names in the download code are misspelled. In SightsDownload, the map of available app languages is named "availabeLanguages", and in FileDownload, the downloaded-file record is named "downladedFile". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SightsDownload's background work, a raw Map comes from ApplicationContext.getAvailableAppLang() and is stored in a local misspelled "availabeLanguages". The loop then casts its keySet to Set<String> and, for each language, fetches sights and related data. FileDownload has the same kind of typo: "downladedFile" holds a DownloadedFile that is filled with the content id and image path and inserted through DownloadedFileDAO. Both names are local to their methods, so renaming them only affects the declaration and the uses in that same method. Nothing outside those methods or in the public surface depends on them.

I'll stick to pure renames. I won't also tidy up the raw Map type or the unchecked cast, even though the code suggests it. That would change typing and go beyond a typo fix. No new test is needed. A successful compile is the check, and existing behaviour for language iteration and file insertion should stay the same.